BaseFragment casts mReqTag to Object each time it passes the tag to request setup and cancellation. The casts are noise and make the tagging look odd. The code should read plainly while every request still shares the one tag and is still cancelled together on destroy.

Right now newProtoReq builds a ProtoRequest2 and calls setTag with mReqTag cast to Object. onDestroy then calls cancelByTag with the same cast before super.onDestroy(). The comments explain that the shared tag lets one call cancel everything built through newProtoReq. The casts add nothing to that. If setTag and cancelByTag take Object, passing mReqTag bare gives the same argument, so I drop the casts and keep the calls and their order as they are. The same kind of needless cast cleanup is going on elsewhere too, for example a String cast on a literal in CourseListViewModel.

There is one edge case. If either method has an overload that takes a narrower type, removing the cast could route the call to that overload instead. That would break the match between tag and cancel. I still need to check both method signatures before I rely on this. A test should pin down that a request made by newProtoReq is cancelled when the fragment is destroyed.